In the my-notes screen, after a batch delete succeeds, the old selection state remains: stale ids, the select-all flag, and the "全选" label and buttons. Deselecting one note can also remove the wrong id from the selection string. Selection should be correct after deletion and after deselecting.

After a delete returns, the code shows a Snackbar with collectBean.message and calls toggleDeleteMode(). It never clears selectedIds or selectAll. Those ids belong to notes that no longer exist, so the next delete can send them again. The select-all text and buttons also stay as they were. I'll reset selectedIds to empty, set selectAll to false, set tvSelectAll back to "全选", and call updateSelectAllButtons(false). I still need to check that this helper only refreshes the UI and has no other side effects.

Deselecting uses a plain string replace of "id,". When the id is 3 and "13," is also in the string, this strips part of 13. The fix is to split on commas, drop empty pieces and the exact matching id, then join the rest back with a trailing comma each. That keeps the "id," format the rest of the code builds. A test should deselect 3 from "13,3," and expect "13,". It should also check that all selection state is empty after a delete.